The callback dispatcher no longer lines up with the classes it calls into. The camera controller, config refresher and updater, incident manager, navigation map controller, readiness controller, follow controller and sync launcher all expose members under names and signatures that the dispatcher does not use, so it fails to build. I want every callback branch to reach the right fields and methods again, with exactly the same behaviour as now: prediction smoothing, one-time updater start, incident refresh rules and locale-change refresh. One addition is wanted: a locale change that arrives while the stored locale is unset should trigger a refresh instead of crashing.

The dispatcher is one large switch keyed on a callback index, and each branch casts the target and works directly on its fields. None of the logic is wrong. The problem is that it reads members under names the target classes do not have. On the camera controller it uses `predictionTimestamp`, `chevronPredictor`, `cameraState`, `updateChevron` and `applyPending`. On the config refresher and updater it uses `updater`, `environment`, `scheduleRefresh` and `state`, and it expects a `StartListener` with `onStarted`. The incident manager, readiness controller, map controller and launcher have the same kind of mismatch. I plan to rename each access to the member that now holds the same value, and leave every condition and every ordering as it is.

Some of these names are not obvious, so I need to confirm each mapping against the target class rather than guess. On the predictor, the flag that says the previous prediction carried a bearing is now `enabled`. The latitude, longitude and bearing filters are `primaryFilter`, `secondaryFilter` and `tertiaryFilter`. The interval is `intervalMs`. On the incident manager, `account` becomes `currentLocation`, `snapshotMaxAge` becomes `cacheMaxAge`, and `reportMaxAge` becomes `refreshInterval`. The four viewport item lists on the bounds object are read as `topLeft` through `bottomRight`. The loop only checks that each list is non-null, but I still want to confirm that the order of those four does not matter to anything downstream. The alert mode and readiness types move to other packages. I import them under their old local names so that checks such as `AlertMode.OFF` keep reading the same way. That only works if the session mode type really has an `OFF` constant, so I have to check it.

A few changes go beyond renames. `CallbackAdapter` now takes the index first, then a null, then the environment, so the argument order changes. The follow controller has no `setFollowing(false)` or `followRequests.post(true)` any more. I call `stopFollowing()` and `recenter()` in their place and assume they do the same two things, which needs a look. `scheduleFetch` takes an `UpdateReason`, and `RefreshReason` now gives `INITIAL_REFRESH` and `LOCALE_CHANGE` as constants of that type. That means the call sites stay as they are and the enum gains the two values. The nearby flags are read through `holder.value`.

The one intended change in behaviour is in the locale-change branch. Today it dereferences `updater.locale` directly, so it throws if the updater has not stored a locale yet. With a null-safe comparison, a null stored locale counts as different from the current one. The branch then stores the locale, clears the config store and schedules a fetch at delay 0. I think that is the right result, and it is better than crashing.

Other edge cases must keep working as they do now. The start path must still write `fetchState = 3` only after scheduling the fetch, and it must notify listeners while holding the lock. The double-checked `started` flag must still prevent a second start. A prediction without bit 1 must still reset `lastTimestamp` to 0 and clear `enabled`. Without a target camera, nothing may be applied.

Tests should pin down a few things. When the updater starts, it schedules exactly one `INITIAL_REFRESH`, with delay 0 in fetch state 2, and two concurrent starts produce only one start. A locale change, including one from a null stored locale, schedules a `LOCALE_CHANGE` fetch. A locale that matches in language and country causes no fetch. The incident branch calls `fetchIncidents` when the snapshot is missing or stale, and does nothing with a fresh snapshot and a threshold of zero or less. For the chevron, a bearing reset must follow a prediction that had no bearing.